ColorSwatchPopup no longer compiles. ColorDialog has renamed the fields its subclasses lay out, so `grid` and `arrow` are gone. The popup has to build again and still place its preview and side panel exactly where it does today, in the same spots and at the same scale.

ColorSwatchPopup.onContextAttached first calls super, so the parent's actors exist. It then moves them. The grid is anchored at the left middle and scaled by 1.1. It is then shifted 30 units down, and that shift lands after positioning, so it holds. The arrow is right-aligned 50 units in from the right edge at mid-height. ColorDialog now calls these fields `itemView` and `frame`. The sibling subclasses (ShopDialog, WideCardPanel, ShopPanel, RewardPanel and others) are moving `items`/`headerBox` to the same names.

I rename the references and keep every number and call order the same. I do not add compatibility aliases in the base class, because the other subclasses are already migrating to the new names. Aliases would leave two names for one actor. A test should check that after onContextAttached, itemView sits at the left middle with scale 1.1, minus the 30-unit drop. It should also check that frame is right-aligned 50 units in from the right edge at mid-height.